When the GL Accounts or GL Sub Accounts count request fails, the screen shows nothing about why. Users should get an error message: the server's own explanation when it sends one, or a plain "failed to count" note when the request itself fails.

Today the fragment counts GL Accounts and GL Sub Accounts with nested checks. The outer check is probably on the request or response succeeding. The inner check is on the returned JSON object reporting success. Only the success path reads the total; dTOT is then computed from table_tot divided by max_records after both checks, whichever way they go. If either check fails, the code falls straight through, and errormsg never learns that anything went wrong. The user is left with a blank or zero result and no explanation.

I am adding else branches at both levels for each of the two count blocks. When the JSON comes back with a failure flag, I append the server's MESSAGE field using Utils.JSON_String(myObject, "MESSAGE"). When the outer check fails, I append a fixed "Failed to count GL Accounts!<br/>" or "Failed to count GL Sub Accounts!<br/>", in the same HTML-ish style errormsg probably already uses. I am not adding a separator after the server MESSAGE text; it is worth checking how errormsg is shown to confirm that reads well. I am not changing the dTOT calculation. A test should fail each check in turn for each entity and confirm errormsg gets the matching text.